The product configuration singleton is being renamed to ConfigManager, but the price alert settings screen still imports and calls ProductConfigManager. Once the old class is gone, that screen will no longer compile. It needs to use the renamed manager while behaving exactly as before: the same display names, the same mark-symbol conversion and the same Coin-M label visibility.

Right now the symbol list in PriceAlertSettingsActivity calls ProductConfigManager.getInstance() three times. It calls markToSymbol to turn a mark symbol into the symbol it is shown under, which is also the key for the count. It calls getDisplayName to fill symbolTv. For contract symbols it calls contractSideMap, and coinMTv shows only when that returns -1. The rename touches several other screens as well, including the float window settings, the alert summary holder, the leaderboard follow positions, the KOL messages and the funding fee list. So I need to switch the import and every call site here to ConfigManager and leave the logic alone.

I am updating each caller directly rather than keeping ProductConfigManager as a forwarding alias, so that only one name stays in use. Before I do, I still need to confirm that ConfigManager provides markToSymbol, getDisplayName and contractSideMap with the same signatures and return types. I also need to confirm it is still a single shared instance behind getInstance(). The remaining callers across the project also need checking.

A test should pin down the behaviour that must not change. A mark symbol should show the converted symbol's display name. A contract with contractSideMap equal to -1 should show coinMTv, and any other value should hide it.